When the blacklist-confirm dialog closes, the opener never gets the user's choice back. It therefore cannot record the ignore reason, and it cannot go on to the next blacklist hit. The dialog should return its choice to the opener, and the opener should fill in the ignore reason. While a dialog is open, no second one should stack on top. After it closes, the next hit should open its own dialog, and when no hits remain the opener should finish.

The existing test shows the dialog ending with "return {ignorereason=null, btnKey=btncancel, blackListId=null}", so the confirm plugin already builds a return map. What is probably missing is the opener side: a close callback that reads the map, writes ignorereason into its own model, and moves on to the next pending hit. Right now it likely opens every hit at once, or only the first one. I want the opener to hold a queue of hits and show just one dialog at a time. When that dialog closes, the callback stores the value and opens the next one. Once the queue is empty, it sets passblackliststatus. This is simpler than trying to make the dialog itself step through several hits.

The new scenario "blacklistvalidconfirm_opener" has two hits, ids 5001 and 5002. The test checks that the first dialog returns btnok with "Cleared by audit" and then closes. After the close, the opener must show ignorereason as that value. The form must open exactly twice, with the second one carrying id 5002. The run must end with ignorereason=null and passblackliststatus=1, which means the second dialog's null reason reaches the opener. The scenario fixture and the opener plugin also need adding.